The drug page's height calculation writes "DBGW7" debug lines to standard output for every page it measures and for the final pager height. This is leftover diagnostic noise in production code. It clutters logs and test output, so it should go, and layout behaviour should stay exactly as it is.

In DrugPageFragment, the loop that measures each page adds the strip size to the measured height, stores the result in pageHeights and tracks maxHeight. On the same line it prints a "DBGW7 page" message with the key, height, width and strip. After the pager's layout params are set, another "DBGW7 pager lp=" print sits on the line that reads lp.height into finalPagerHeight. The same tag was also sprinkled into BaseDisplayEntityFragment's show and hide of the loading view, so I'm clearing those too.

I'm only deleting the print statements. The pageHeights.put call, the maxHeight comparison and the finalPagerHeight assignment stay as they are. I'm not turning the prints into Log calls, because nothing needs this output any more. No behaviour changes, so there is no new test to pin. Existing Robolectric runs should pass as before, just with quieter output.